The exam results screen test only checks that the words "Day Scholar" and "Hosteller" appear somewhere. It does not check that each value sits under its own label. It also ignores obtained marks, division and the student count. The test should catch rows that lose their labels or show the wrong figures.

Right now the assertion in ExamScreensTest only looks for the bare strings "Day Scholar" and "Hosteller" in the text dump from AppHarness.texts. That passes even if the row drops its "Student type" label, or the label and value come out in the wrong order. It says nothing about marks, division or how many students the screen reports. The header check above it already matches label-newline-value pairs such as "Class and Section\nClass Five - Rose". So I will use the same shape here: "Student type\nDay Scholar", "Obtained Marks\n88.5", "Division\nDistinction" and "Total Students\n2".

I keep the plain "Hosteller" check because the next step finds that row by that text and taps it. The expected figures depend on the seeded data, which I should confirm gives 88.5 and Distinction and exactly two students. I pass the text dump as the assertion message so a failure shows what was rendered.